The sort-order flag on the history and main screens is named `isVisible`, which says nothing about what it holds. It actually records whether the list is sorted ascending, and it drives the sort chip's text and icon. It needs a name that states its meaning, so readers of the toggle and binding code aren't misled into thinking it controls visibility.

In `HistoryViewModel`, `isVisible` is a `MutableLiveData<Boolean>` that starts as true. `HistoryActivity.toggleSortOrder` flips it only when it already holds a value, then reverses `historyItems`. The sort binding reads it to choose between two strings and two drawables for the sort chip. So the flag is really the sort direction. `MainViewModel` has the same field, used the same way in the main activity's `SORT_TOGGLE_ACTION` and in `MainScreenBindingImpl`. I'm renaming it to `sortAscending` in both view models rather than adding a second field, because a second field would leave the misleading one behind with two sources of truth.

The initial value stays true, and so does the null-guard in the toggles. Every reader has to follow the rename: both activities, `SortBinding`, `MainScreenBindingImpl` and its dirty-bit comment, the layout expressions (which probably bind it by name and still need a check), and `MainActivityTest`. That test should still pin down that one click reverses the titles and sets `sortAscending` to false, and that a second click restores the original order.